Support admins can delete feed posts from the support console, and that path is covered by a Robolectric test. Removing a venue is a separate path: the venue card's "Удалить заведение", its "Удалить заведение?" confirmation, the delete request to the server, and the venues list reloading. Nothing pins that path down, so it could break unnoticed. The wanted outcome is a test proving that a support admin can open a venue's card, delete the venue, confirm, and see it disappear both from the screen and from the server's support console data.

The test class currently has one scenario. It signs in a support admin, opens the support console, deletes a post through "Удалить публикацию" and the "Удалить публикацию?" confirmation, and then checks that "Новая касса" is gone from the UI and from the support_console response. The class doc describes the chain behind it: StaffPanel's DeleteLambda leads to FlowStateMachine kind 15, and CoroutineTask kind 13 calls mutate_support_feed with op "delete". The venue card also has a DeleteLambda, as far as I can tell. It runs FlowStateMachine kind 13, and CoroutineTask kind 14 calls delete_venue with the confirm word. Nothing covers that flow, so I am adding a second test, aVenueIsDeletedFromItsCard, and extending the doc comment to describe the venue path too.

I want the setup to mirror the post test as closely as possible. I seed an account with the support_admin role and a venue "Кафе под снос" in Сочи, then sign in and set the deep link with 0x31 and "support". Then I wait for "Заведения" and use openUntil to get the venue into the list. Opening the card probably takes several tries, since StartApp.open may land before the list settles. So I retry up to 40 times until "Удалить заведение" appears.

The card is probably a dialog or sheet in its own root. For that reason I take the last root in roots() and search its unmerged semantics tree with collectClickables. I take the last matching clickable, so a label that only happens to match elsewhere is not picked up. Then I invoke its OnClick action directly instead of relying on a text click. After a few settle/frame passes, the existing confirm helper presses Подтвердить on "Удалить заведение?".

The delete is asynchronous and the list reload follows it. So I loop up to 100 settle/frame passes while the name is still visible, and then assert it is gone from texts(). I also post support_console and assert the venue is absent there. That check shows the server really deleted the venue, which matters because the delete_venue request has to carry the confirm word, and a UI that only filtered the item locally would otherwise pass. The check depends on support_console listing venues, which I should confirm against the test server. Any fake-server support for addVenue and delete_venue also needs a look.